The pre-S location permission screen no longer builds. It still relies on navigation and settings helpers, a flow-type enum, view names and a modal call that the rest of the location-permission code has stopped using. The sibling Android S fragment and the shared base fragment have moved on, so this screen is the one holding the module back. I want it to compile against what its siblings use, with its behaviour unchanged. Both flows should keep the same text and image. The screen should still close once access is in place, and the settings dialog should still offer app settings or leave.

Right now LocationPermissionFragmentPriorS has a few jobs. It sets up a highlighted title, a button label, and a description and image that depend on the flow type. It asks for ACCESS_FINE_LOCATION through a multiple-permissions launcher. It closes itself in several cases: when the launcher returns with access in place, when a click finds access already present, when the foreground flow sees that a rationale should be shown, and in onResume. For all of this it uses ext.popFromNavController, ext.openApplicationSettings, a PermissionFlowType enum with APPLICATION_PERMISSIONS and DEVICE_SETTINGS, binding fields called title, nextButton, description and image, and ModalHelper.show.

None of that matches its neighbours any more. BaseLocationPermissionFragment now builds a LocationPermissionBinding whose views are fplDescription, fplImage, fplOpenPermissions and fplTitle. It keeps that binding in the base's binding field and checks it for null before use. LocationPermissionFragmentAlongS reads its arguments as LocationPermissionType and calls helpers through app.ext.FragmentExtensionsKt. So the cause is simple: this fragment points at names that have drifted away from the shared code.

I'll use the same vocabulary as the siblings rather than bring back the old helper layer. Closing the screen becomes findNavController().popBackStack() called directly. That is the plain AndroidX call the helper most likely wrapped, and it saves me a wrapper I'd otherwise have to keep alive. The default positive action for the settings modal becomes FragmentExtensionsKt.openAppSettings(this). I still need to check that openAppSettings exists there with that receiver. The negative action becomes a lambda that pops the back stack, and the modal call goes through ModalHelper.showTextModal. Because the binding is nullable on the base, setupViews will go through binding!!. That is only correct because setupViews runs after the base has inflated and assigned the binding, which is worth confirming.

The enum mapping has to keep behaviour the same. APPLICATION_PERMISSIONS becomes LocationPermissionType.FOREGROUND and DEVICE_SETTINGS becomes BACKGROUND. The S fragment treats ordinal 0 as foreground and 1 as background, which fits the old order. I'm leaving the meaning of each branch alone. FOREGROUND still checks ACCESS_FINE_LOCATION and shows connection_details_rationale. BACKGROUND still asks PermissionUtils.isLocationSettingsEnabled and shows location_perm_description, even though its new name suggests a background permission. Changing what that branch checks is out of scope here.

A few edge cases carry over as they are. A detached fragment with no context ignores clicks and skips showing the modal. The foreground flow still leaves the screen when a rationale should be shown instead of asking again. onResume still re-checks state, so changes made in app settings, or through the single launcher whose result is ignored, still close the screen. I should also check some things outside this file. LocationPermissionFragmentPriorSArgs has to expose flowType as LocationPermissionType, which means the nav graph argument type needs a look. Any callers that pass the old enum probably need updating too.

A test should pin the mapping down. With FOREGROUND, setupViews shows connection_details_rationale, and with BACKGROUND it shows location_perm_description. Both show the update-permissions image and the perm_location_next label on fplOpenPermissions. Another test should check that the screen pops when hasLocationPermission is true: on click, on the launcher result, and in onResume. In the foreground flow, a pending rationale should pop instead of launching. In the settings modal, the negative button should pop and the positive button should, by default, open the app settings.